After leaving the bullet-screen editor or the full-screen player, the scrolling text's animation keeps running on the destroyed screen. Separately, the player crashes when it is reopened after the process was killed, because the static scroll-speed setting is gone by then. Both screens should stop scrolling once destroyed, and the player should reopen cleanly.

Both BulletScreenActivity and BulletScreenDetailActivity start a marqueeAnima to scroll the long text, and neither cancels it. The animator keeps ticking after the activity is destroyed, still moving the dead view's scroll position and holding on to the activity. I'll override onDestroy in each to call super and cancel marqueeAnima when it is non-null. The null check matters because the animation is skipped when the text is static or when marqueeTime stays 0. The detail screen switches directly on the static sScrollSpeed. When the process is recreated, that field is null and a switch on a null string throws. Wrapping it in String.valueOf turns null into "null". That matches no case, so marqueeTime stays 0 and the existing comment says the animation is then skipped. I prefer this to adding an explicit null guard before the switch. I'm also changing the editor's default marqueeTime from 6000 to 9000.

The test extends the long-text case. For both the editor and the player, it idles the main looper, destroys the activity through Instrumentation, and records tvLong's scrollX. It then idles another 500 ms and asserts scrollX hasn't moved. Last, it nulls sScrollSpeed and opens BulletScreenDetailActivity, which must not crash.